parseQuery in InstallChecker crashes on query strings that have a pair without "=" (such as "a=1&flag") or that are empty, because it assumes every pair has a separator. It should tolerate these and treat a bare key as having an empty value, rather than throwing.

Right now parseQuery splits on "&" and, for each piece, takes indexOf("=") as the key length. When there is no "=", that is -1, and substring(0, -1) throws. An empty query string splits into a single empty piece, which fails the same way. The doc comment even admits this. I want a missing "=" to mean "the whole piece is the key, and the value is empty". So I fall back to keyValue.length when indexOf is negative. The value then starts at keyLength + 1, and I clamp that with minOf to keyValue.length so substring does not go past the end.

I am choosing this over skipping bare pairs, because a key present with no value is still meaningful, and it matches the documented intent I am writing. One edge case changes: an empty query now gives one entry, an empty key mapped to an empty value, instead of throwing. Duplicate keys still overwrite earlier ones. The doc comment needs updating to match. Tests should cover "a=1&flag", "", "a=" and "=x", and check that a "%20" escape still decodes.